The reset-password screen is a dead end. Users can type a username, a new password and a confirmation, but pressing the confirm button does nothing, so nobody who has forgotten their password can recover the account from the app. The button should check the input and give clear feedback when a field is empty, when the new password does not meet the app's password rules, or when the two entries differ. If the input is valid, it should ask the backend to reset the password, show progress while that runs, and on success tell the user and close the screen.

Right now the click handler in ResetPwdActivity only deals with the clear icons (`again_pwd_del_img` empties `again_pwd_edit`, and so on). Nothing responds to `R.id.sure_button`, and `callback` is an empty method, so the form collects input and throws it away. I need a branch for the confirm button and a place in `callback` that acts on the result.

I'll write a private `resetPwd()` that trims all three fields and checks them one at a time, showing a single message per failure through `showMsg`. The order is: empty username, empty new password, empty confirmation, then `CheckTools.isPassword` on the new password, then whether the two entries match. I'm reusing `CheckTools.isPassword` so this screen applies the same password rule as the rest of the app instead of repeating a pattern here. The call itself goes through `sdk.resetPassword` with a `ResponseMethod<Object>`. Both `success` and `failure` forward to `sendMessage(Common.ResetPasswordByPhone, ...)`, so the base activity's message path sends the result back into `callback`, the same way other screens do. I'm reusing `ResetPasswordByPhone` as the function id rather than adding a new constant. A progress dialog opens before the request.

In `callback`, only `errCode == 0` with the matching funId counts as success: show a confirmation and `finish()`. I still need to check whether the base class closes the progress dialog and reports non-zero error codes. If it doesn't, a failed reset would leave the spinner up with no message. The progress and success texts are hard-coded Chinese for now, whereas the validation messages come from string resources. A test should cover each validation branch and confirm that no SDK call happens for invalid input. It should also check that a zero error code finishes the activity and a non-zero one leaves it open.